Route import from GPX, KML and CSV files no longer builds, because the waypoint type it produces now names its coordinates `latitude` and `longitude`. Imports must work again with the same behaviour, and the GPX, KML and CSV parsers should have tests. Otherwise users cannot bring routes from other tools into the app.

ImportService has three parsers, and each one builds a NamedWaypoint with the named arguments `lat =` and `lon =`. The waypoint type now uses `latitude` and `longitude`, which the new test reads as `it.latitude` and `it.longitude`, so the old argument names no longer compile. The smallest fix is to rename the arguments at the three call sites. Adding compatibility aliases to NamedWaypoint would keep two spellings alive, and it isn't worth that. The parsing logic stays the same: the GPX fallback names unnamed points "WP ${i + 1}", KML uses a running wpIndex and reads longitude from part 0 and latitude from part 1, and CSV uses the header column indexes.

Since these paths had no coverage, I want Robolectric tests that write temp files and check (name, latitude, longitude) triples. GPX should prefer rte points over wpt and skip an unparseable lat. KML should read coordinates as lon,lat, skip a Placemark that has no Point, and trim names. CSV should find columns by header, strip the quotes around names, and drop rows with no coordinates. Empty or malformed files should give empty lists. Other callers of NamedWaypoint probably need the same rename, so I still need to check them.